The two-player game screen carries several confusing names that make it harder to read and to keep in step with the one-player screen. The request code used to start the word-selection screen and to match its result is called STATIC_INTEGER_VALUE, which says nothing about its purpose. The win-streak counter for ads is misspelled strickAd, while the one-player screen spells it strikeAd. Some locals are cryptic (gaString, serrString) or misleading (sizeCaracter holds a position, not a size). I want clear, consistent names, with the comments that mention them updated. Gameplay, ads and saved stats must behave exactly as they do now.

The two-player screen works, but its names get in the way. It starts the word-choosing activity with startActivityForResult in four places and checks the same constant in onActivityResult. That constant is STATIC_INTEGER_VALUE, set to 1, and the name only says it is a static int. A reader has to trace every use to learn that it ties the word request to its result. I want a name that says it is the request code for the word screen. I keep the value at 1 so nothing about result routing changes.

The ad streak counter is strickAd. It starts at 0 in onCreate, goes up on each win, goes back to 0 on a loss, and on the continue button it triggers MostrarPubli once it is above 3, then goes back to 0. The one-player screen already calls the same kind of counter strikeAd, and I am also fixing the ContrlarEstadoJuego typo there. So I rename strickAd to strikeAd here, which makes the two screens match. Several comments refer to the counter by name, including the one about onCancel skipping the ad check and the one about a loss ending the streak. Those have to change too, or they will point to a name that no longer exists.

In the stats loading code, gaString and serrString hold the text read from ganadas.txt and sinerror.txt before parsing. The fields they feed are ganadas and ganadasSinError, so ganadasString and sinErrorString tie each local to its file and its field. I leave the read and parse logic as it is. This task is about naming only.

The most misleading name is sizeCaracter in the letter-check routine. It is not a size. It adds up each suffix-relative indexOf hit, plus one for each dropped character, to give the absolute position that ReemplazarPorCaracter should fill. The comment beside it already says "Posicion de la letra dentro de la palabra completa", so posicionCaracter matches what the code does and what the Spanish comment says. The longer comment that walks through "pERRO" with 'R' and the comment after it each name the variable once, and both mentions need to follow the rename, or the worked example stops lining up with the code.

I could have gone further, for example by moving the repeated intent-and-bundle setup that comes before each startActivityForResult into a shared helper, or by sharing the streak logic with the one-player screen. Both are tempting, but they change structure and carry more risk. The need here is readability with no change in behavior. So I keep this to pure renames. All five names are private fields or locals, so the compiler will catch any use I miss, and no other class can depend on them. I still plan a quick search for the old spellings to be sure no comment keeps them.

No behavior should move, so any test should hold the current behavior in place. The word screen's result should still be accepted only when the request code matches and the result is RESULT_OK. An interstitial should appear on continue only on the fourth straight win, and the streak should reset after it or after a loss. Guessing 'R' in "pERRO" should still reveal positions 2 and 3. The win and no-error counts should still load from their files and start at 0 when a file reads as "error".